The project still imports the old Android Support Library classes, such as the v7 LinearLayoutManager, and the old SmartRefreshLayout package names. These clash with a move to AndroidX and to the newer SmartRefreshLayout artifact, and with that move the build fails. The wanted outcome is that CourseGiveFragment and the sibling screens compile against AndroidX and the renamed refresh library, with unchanged behaviour.

CourseGiveFragment uses LinearLayoutManager from android.support.v7.widget. It implements OnRefreshListener and OnLoadMoreListener and takes a RefreshLayout, all from com.scwang.smartrefresh.layout. Once the project's dependencies point at AndroidX and the newer SmartRefreshLayout release, those packages probably no longer resolve, so the fragment and its siblings stop compiling. The fix is a package rename: androidx.recyclerview.widget for the layout manager, and com.scwang.smart.refresh.layout for the refresh API and listeners. I keep the class names and interface signatures as they are, so the onRefresh and onLoadMore overrides should still match. I still need to confirm that against the new library.

This cannot be a one-file edit. Every Kotlin and Java screen that imports support classes (ContextCompat, RecyclerView, annotations) or the old refresh packages has to move in the same pass. Layout XML that references the old SmartRefreshLayout or RecyclerView tags, and the Gradle dependencies, probably need the same treatment. Mixing old and new packages would break the build. The check is a clean compile, plus a manual look that pull-to-refresh and load-more still fire on this list.